In `CalendarEvent.createBirthday`, the local variables are named as if they held local-time values (`localNow`, `localBirthday`, `localDateBeginGMT`). In fact they are all built from GMT calendars. Anyone reading the method has to work out which time zone is really in play. The names should match what the values are, and the method's behaviour must stay exactly the same.

Right now `createBirthday` takes the start of today on a GMT calendar from `TimeFormatter.newGmtCalendar()` and copies the birthday's millis into a second GMT calendar. It sets that calendar's year to the current year and moves it to next year if it falls before today. It then takes start-of-day and end-of-day millis as the event bounds and marks the event all-day. The logic is fine, but the "local" prefix contradicts the GMT calendars, and `localDateBeginGMT` mixes both ideas in a single name. That invites someone to "fix" a time-zone bug that isn't there. I'll rename to `today`, `birthday`, `beginGmt` and `endGmt`. These say what each value is and keep the GMT suffix only where raw millis are exposed. I'm doing a pure rename rather than restructuring into helpers, so the change is trivially reviewable and carries no behavioural risk.

Nothing outside the method refers to these locals, so no callers need to change. Existing tests should pass unchanged, and they should pin down the current behaviour. A birthday earlier in the year than today should land next year. A birthday falling today should stay this year, because `before` is strict against start of day. The begin and end millis should match the GMT start and end of that day, and `setAllDay(true)` should still be applied.